On the V4 main screen, if a response arrives with an empty work plan or work time, those views are hidden. A later response that does carry text never brings them back. The plan and time should reappear whenever the server sends text again, so users see their current schedule.

In V4MainFragment, the response handler reads getWorkPlanText() and the work time text. When a value is null or empty, it sets workPlan or workTime to GONE. When the value is non-empty, the else branch only calls setText and never touches visibility. The views are reused across responses, so one empty response leaves them GONE for good. The existing comment even says so. The fix is to set each view to VISIBLE in its else branch before setting the text, and to update the comment so it matches.

I could instead force both views to VISIBLE at the top of the method. Handling each view in its own branch keeps the two views independent, though, and makes the state follow directly from each field. The equals("") check repeats isEmpty(), which is harmless. A test should deliver a response with empty plan and time, then one with text, and check that both views are shown with the new text.